Items in the free-content sort list only carry the basic catalogue fields today. The server also sends paid-reading data: the item id, gallery text, pay and source type, read id, creation time, whether it was bought, and the nested paid contents with their count. None of this reaches the app, so paid-read screens cannot show it. The list item should expose these values.

SortListItemVo extends BaseReturnVo. Today it holds isPay, picUrl, name, sortId and a few similar fields, each with a plain getter and no setters. It is probably filled by reflective JSON mapping. Any server field without a matching private field is dropped silently. I add private fields named exactly like the JSON keys: id, galleryText, payType, sourceType, readId, createTime, isBuy, payReadContents and payReadContentCoun. The last name is kept as written, even though it is unclear, because the mapping matches on the name. Each field gets a getter in the same style as the rest of the class. payReadContents is a java.util.ArrayList of PayReadContentVo, and payReadContentCoun is an int.

PayReadContentVo gets its own fields in the same package, so the nested list has a type to map into. A missing key leaves a String field or the list as null and the int as 0, so callers must handle null. The sibling pay-read VOs get filled in at the same pass. Whether the parser accepts an ArrayList declaration, and not List, still needs a look. A test should parse a sample item with a nested list and check each getter, and also check the nulls and the zero count when the keys are absent.